Result callbacks like the QR data subscription one publish into view-model fields through opaque names such as `dataSubQrResult.i(...)`. Those names are hard to follow and don't say how the value is delivered. I want readable field names and explicit posting, so observers and maintainers can trace results easily.

Right now QrDataSubCallback pushes an Event into `viewModel.dataSubQrResult` through a method called `i`. On success the Event carries the raw HTTP code, the handled error body (or "" when none), and the DataSubQrModel body (or an empty one when null). On error it carries 2000 with ErrorMessages.messages[1] and an empty model. The name `i` says nothing about what it does. The callbacks run on an Rx observer, probably off the main thread, so I want the call to plainly read as posting a value. I'll rename the field to `subQrResult` and call `postValue`, and I'll leave the Event contents exactly as they are.

This same rename happens across the other callbacks (recordsResult, informationResult, statisticsLiveData, purchaseResult, checkUpdateResult), so the view-model declarations have to change to match. Any fragment or activity observing `dataSubQrResult` needs updating too, and that still needs a look. A test should check that success and error each post exactly one Event, with 2000 and the fallback empty model on failure.